On the statistics screen's VIP member section, tapping the refresh button or a late response from the initial load can overwrite the counts while the user is on the 7-day or 30-day tab. The three totals and the cutoff-date label then show today's figures under a different tab, which is misleading. When today's data arrives, the displayed numbers should change only if the "today" tab is currently selected. The cached values should still update either way.

Currently, the tab click handler builds a bean from the cached vipRbmbNow, vipRbmbSeven or vipRbmbMonth, and tab switches send no request. The response handler for the VIP request behaves differently. When days is DAYS_NOW, it stores the result, moves vipDate forward, and always writes statisticsVipDate, statistics_bmTotal, statistics_abmTotal and statistics_abcmTotal. That write does not depend on which tab is showing. If the user switches to the 7-day or 30-day tab before today's response comes back, today's totals replace what that tab displays. The seven- and thirty-day branches only cache their results and never write to the views, so the bug is one-sided.

I will add a selectedVipIndex field, starting at 0 to match the default tab, and set it in the click listener from the tab's index. The DAYS_NOW branch will keep updating vipDate and the cache every time but will write to the views only when selectedVipIndex is 0. That way, when the user later taps "today", the click handler reads fresh cached data. An alternative is to read the selection state from the tab views themselves. A plain field is simpler and does not rely on how those views track selection. A test should start today's request, switch to the 7-day tab before it resolves, and check that the labels keep the 7-day values. Switching back to today should then show the new totals.